The drawing-context class still stores and exposes the bounds of the shape being drawn as the unclear type sprQGc. The related interfaces and chart classes now use the standard RectF for bounds. This class should use RectF too, so callers can pass and read bounds without converting between the two types.

This class holds a default shape bounds, created at construction, in a field. It has a getter, spr___6, and a setter, spr___5. The setter swaps a null argument for a fresh empty rectangle. Right now all three use sprQGc. Around it, the glyph-layout interface, the plane class sprXd, the metafile renderer sprPrA and sprwVA all use RectF for rectangles and PointF for points. Any caller that gets bounds from one of those and hands them here would hit a type mismatch. The fix is to change the field, the getter return and the setter parameter to RectF. I keep the null-to-empty fallback with new RectF(), so the getter still never returns null.

No coordinate math happens here, so behaviour stays the same. Callers of spr___5 and spr___6 probably need a look, to check they already build or expect RectF. A test should pin two things: a null passed to the setter gives back a non-null empty RectF, and a RectF that is set comes back unchanged.